Response handlers across the app compare the callback's status against bare numbers (0 for success, 4 for failure) and call the parameter "error", "reqType" or "result_id". That hides what the codes mean and invites mismatches. Success and failure should read as named outcomes everywhere, with unchanged behaviour.

In SixImageLayout, onResponseCome takes an int named error. When it is 0, the layout posts a Message to hdl, using data.getId() as what and data.getString() as obj. When it is 4, it calls context.stopWaitingDialog() and then context.showNotification with the response string. Any other value does nothing. The parameter name is wrong, since 0 means success, and the meaning of 4 exists only in comments. Every other listener except BaseContentLayout repeats the same magic numbers under different names.

I rename the parameter to status and compare it against RESPONCE_OK and RESPONCE_ERROR. These are probably declared on ResponseListener, so implementers can use them unqualified. Their values must stay 0 and 4, or every branch changes meaning. The odd spelling is kept consistent wherever the names appear. I also reword the comment about error 4. The same rename goes into BaseContentLayout, the other image, video and PDF layouts, and the activities. The producer of these codes still needs a look, so that it sends the named values too. A test should check three cases: the OK status posts a message with the given id and string, the ERROR status closes the dialog before the notification, and any other status is still ignored.